The project list in the bookkeeping screen misbehaves when its requests fail or finish out of order. If loading a page fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as a loaded page, so the next scroll skips a page. If the list is reloaded from the first page while a later page is still loading, that older response can end up appended to the fresh list, or can decide wrongly whether to replace or append. Failures should stop the right spinner and keep paging consistent, and stale later pages should not corrupt a reloaded list.

Right now loadProjectList sends ProjectDataListApi with the shared mPageNum and reads mPageNum again inside the callback. It uses it to pick between finishRefresh and finishLoadMore and between setNewData and addData. By the time the response arrives, mPageNum may have changed. A reload may have set it back to 1 while page 3 was still loading. Then page 3's response ends the refresh animation and replaces the list with page-3 rows. onFail is empty, so a failed request leaves the spinner running and keeps the page number it already advanced to, probably in the load-more handler.

My fix is to capture mPageNum into a local pageNum before the request, send that, and base every branch in the callback on it. On success, the spinner tied to the request's own page is finished first. Then, if pageNum is greater than the current mPageNum, the result is dropped, because a reload has happened since. I considered cancelling the in-flight request on reload instead. Keeping the check inside the callback is simpler and does not rely on how EasyHttp cancellation works. A stale page-1 response still goes through. It only does a replace with first-page data, which is harmless. In onFail I finish the matching animation. For a later page I step mPageNum back by one, but only if it still equals pageNum, so I don't undo a reset that came from a reload.

Tests should pin down several cases. A failed page 1 ends the refresh. A failed page 2 ends load-more and lets the next load-more ask for page 2 again. A page-2 response arriving after a reset to 1 leaves the adapter untouched but still stops load-more. The empty-first-page case should still show mEmptyView.